The posts repository implementation no longer builds against its interface. The `PostsRepository` interface now uses new method names, such as `pageComments`, `listTopics`, `publishPost`, `setHidden`, `setLiked`, `setCollected` and `pageVideoPosts`. It also takes the reply item type from the `gc` package and accepts nullable ids in several places. The implementation still declares the old names and imports the old reply type, so its overrides match nothing. Callers such as the post detail reply view model already use the new names. The implementation needs to match the interface again so the module compiles, while each request keeps its current behaviour.

Today `PostsRepositoryImpl` overrides a set of methods whose names are no longer on the interface, such as `loadPostsReplyList`, `loadCreateTopicList`, `createOrEditPosts`, `toggleHidePosts`, `deleteByType`, `changeLikePosts`, `createOrEditCourse`, `loadGroupList`, `createZallaVia`, `loadZallaViaList`, `changeCollectPosts` and `loadApkPosts`. It also imports `PostsReplyItem` from `app.posts.reply`. The bodies build their flows through `flowOfWithDefaults` or `flowOfResponseWithDefaults` with mappers like `KeyValueMapper`, `PostsGroupMapper` and the detail and reply mappers.

The cause is that `PostsRepository` was renamed underneath the class, and its reply item now comes from `gc.PostsReplyItem`. As a result, every `override` marker fails with "overrides nothing", and the class leaves the interface's abstract members unimplemented. Even once the names line up, `pageComments` would still fail on its type: it would take a `PagingRequestParam` of the old `PostsReplyItem`, which is not the type the interface declares.

I am renaming the overrides in place and switching the import, not adding forwarding methods under the old names. Reverting the interface is also the wrong way round. `PostsDetailReplyVM` already calls `repo.pageComments(param.toParam(), postsId, state.sortType.value)`, so the interface names are the target, and keeping two names per operation would only invite drift. The method bodies stay exactly as they are; this is a naming alignment, not a behaviour change.

Nullability needs care. The interface now declares `remoteId` and `apkId` as `String?` on `publishCourseReview` and `publishPost`, `groupId` as `String?` on `publishPost`, and `apkId` as `String?` on `listTopics`. The implementation already takes `listTopics(apkId: String?, …)`, and `publishPost` already starts with `remoteId: String?` and `apkId: String?`. I still have to check the rest of each parameter list against the interface, because Kotlin treats `String` and `String?` as different signatures.

A few interface names read oddly against the bodies they land on, and I want to flag them rather than paper over them:
- `listUserPosts` returns `Flow<Unit>`. Its body carries the comment about sending type codes as one comma-separated string, which reads more like an action than a listing.
- `createBeldaLor` sits next to `pageZallaVia`, even though both take an `albumId`. Why the two names differ is unclear.
- `pageVideoPosts` is declared next to an import of `VideoPostsListItem`, while the implementation pages `ApkPostsItem`. The element type has to agree.

I keep the bodies and only note these for a closer look.

Other parts of the interface also need a look. It now declares `deleteAllPosts`, `deletePosts` and `loadPostsDetail(postId, isVerify)`, replacing `getPostDetail`, `getPost` and `verifyPost`. The matching overrides elsewhere in this file probably need the same renaming. Any other callers of the old method names in the project also have to move over.

For tests, the first bar is that the class compiles as a `PostsRepository` with no old names left. Beyond that, I want behaviour pinned so the rename stays purely cosmetic:
- `pageComments` forwards the post id and sort string to the reply request.
- `listUserPosts` sends `[1, 3]` as "1,3".
- `setCollected` sends 0 for a currently collected post and 1 otherwise.
- `setLiked` emits the post id.
- `listTopics` and `publishPost` accept null ids.